The script functions in the pnutsfunctions packages still extend the base class DorvilinFunctionEx from the dorvilin package. The function base class should follow the Pnuts naming used elsewhere, so these packages read consistently and stop depending on the old Dorvilin package name.

Right now clearProcessStepCache imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "clearProcessStepCache", the allowed arity array {0} and the usage string up to super. Many sibling functions do the same: createArray, setProperty, the stringTo* converters, getMessages and getATDefinition. The base class is meant to be named PnutsFunctionEx and live in a pnuts package. The pnutsfunctions classes should use com.lorvetro.compatibility.pnuts, while the functions.* classes keep their own com.lorvetro.compatibility.function package with the renamed class.

I am doing a straight rename of the superclass. The constructor signature stays the same, so the super call and the script-visible name, arity and usage text do not change. An alias or adapter subclass is not an option, because that would keep the old name alive. I still need to check every other subclass and any registration code that refers to the old type. A test should confirm that clearProcessStepCache() still resolves, accepts zero arguments and empties the cache.